On the Rebate calculator page, tapping the Symbol field does nothing, so the symbol can only come from the last-used inputs or from a saved template. Tapping it should open the app's symbol picker in a sheet, the same picker the Profit/Loss page's Symbol field is meant to open. Choosing a symbol there should put it into the form and close the sheet, and back should also close it. The rebate and account currency fields can stay without a picker for now. This matters because users cannot otherwise pick the symbol a rebate is calculated for.

RebateScreen builds RebateCalculatorContent with a single noPicker Callback whose run returns Unit. That one callback is passed both for the account-currency field and for the symbol/rebate-currency slot right after current.rebateCurrency, so tapping either does nothing. The doc comment says so, on the grounds that the app's pickers are not among the sources. The symbol picker, SymbolFilter.SymbolFilterContent, is usable now. PipProfitScreens is gaining a public opener(picking) callback that sets a boolean state, and a symbolSheet(composer, settings, picking, pick) that shows the picker in a BottomSheet while picking holds, hands the chosen symbol to pick, and closes on a choice or on back. I want the Rebate page to reuse those two instead of building its own sheet, so both calculators behave the same way.

The change is small. I remember a picking state with SettingsUiKit.rememberState(composer, false), as PipProfitScreens does, and pass PipProfitScreens.opener(picking) in place of the second noPicker. noPicker stays for the account currency because the currency picker still isn't available. In the body lambda, after saveForm.show, I call symbolSheet with the screen's repository. Its pick copies the current RebateInputs with the new symbol into inputs.value. The form binds to inputs, so the rebate should recompute from there. I also reword the class comment so it no longer claims the symbol field has no picker.

Edge cases to keep in mind. The template loading path also writes inputs, and a symbol picked afterwards simply overwrites that field. The cast to RebateInputs assumes inputs always holds one, which the form already relies on. The new test covers Profit/Loss: it picks USDJPY and expects the pips to change and "(sheet)" to disappear. A matching rebate test should open Symbol, pick a pair, and check both "[Symbol: …]" and that the sheet is closed.